The overridden conversion methods in MyFormatter use meaningless parameter names like arg0, so their signatures don't say what the argument is. Readers and IDE hints can't tell what each method takes. The parameters should have descriptive names, with behavior unchanged.

MyFormatter extends DefaultFormatter and overrides valueToString and stringToValue. Both take a parameter named arg0. That tells a reader nothing, even though valueToString receives an object to render and stringToValue receives the text the user typed. stringToValue parses that text with Integer.parseInt, stores it in oldValue when it is at least 1, and returns it as a string. Per its comment, it falls back to the last accepted value and never throws a ParseException. The generic name makes this logic harder to follow than it needs to be.

I'll rename the parameter to value in valueToString and to text in stringToValue, and update the uses inside each body. That covers the super call and the parseInt call. I'm choosing text rather than value for stringToValue because the body already declares a local int named value, and reusing the name would clash. Java parameter names aren't part of the override signature, so callers and the superclass contract are unaffected. Nothing else needs to change. Existing tests probably don't need updating, since behavior is identical.